Android component detection misbehaves. When the Android implementation class is missing from the classpath, the check should quietly return false, but instead it escapes with an error. The check should depend only on whether that class is present, not on one of its fields.

Right now hasAndroidComponents reads the static field AndroidComponentsImpl.d and catches only ClassNotFoundException. The dead `if (false) throw` exists only so that catch clause compiles. A direct field reference to a missing class fails during linking with NoClassDefFoundError, not ClassNotFoundException, so the catch never fires and the error escapes. It also ties detection to a field `d` whose purpose is unclear, and if that field is absent the result is NoSuchFieldError. Loading the class by name with Class.forName does throw ClassNotFoundException, which matches the catch and the Javadoc, so I'll switch to that and reword the comment.

In createAndroidComponents the marker read does nothing useful, because the catch of Throwable already turns failures into null. I'll drop it. I'll also cast the new instance through Object. The compiler probably can't prove that AndroidComponentsImpl is an EventBusComponents, and a failing cast is caught anyway. Tests should cover three cases: false when the class is absent, true when it is present, and null or an instance from the factory.